Some classes now live under the phone.rest.zmsoft package root instead of phone.rest.elnolin. These include TdfGlobalApp, AbstractTemplateMainActivity, the template constants classes and TDFRouter. Activities across several modules still import them from the old elnolin paths, so they no longer resolve and the modules fail to compile. Every reference to a moved class needs to point at its new package so the build works again.

This activity imports TdfGlobalApp from phone.rest.elnolin.base.application, AbstractTemplateMainActivity from phone.rest.elnolin.template, and CommonConstants from phone.rest.elnolin.template.constants. Those classes are now provided under phone.rest.zmsoft, so these imports are broken. The fix is to rewrite just those three imports to the zmsoft root. I won't do a blanket rename of "elnolin" to "zmsoft", because siblings stay put. HelpVO and SingletonCenter remain in phone.rest.elnolin.template, even though AbstractTemplateMainActivity shared that package. ToastUtil, ArrayUtils, SessionOutUtils and the tempbase classes also stay where they are.

The same selective rewrite is needed elsewhere. Other files include TDFRouter, Platform and TemplateConstants, while BtnBar, PermissionSettingUtil and HelpItem stay put. The rest of the project should probably be searched for remaining old-path imports of the moved classes. The real check is that every affected module compiles. There is no runtime behaviour to test beyond confirming that the activities still launch.